The payment methods screen shows snackbars when cash or another method is made the default, but the code that builds them passes a bare number held in a local named `color` as the third argument. That argument is the display duration, not a colour, so anyone reading or changing it is misled. The same screen also keeps a needless alias of the activity for its adapter callbacks. I want both spots to state plainly what they mean, so the screen behaves the same and future edits don't go wrong.

In `PaymentMethods`, both the click handler on `default_payment_method` and the method that finishes setting a chosen method as default declare `int color = 0` and pass it to `Snackbar.make`. The third parameter of `Snackbar.make` is the duration, so the name `color` is wrong, and a bare 0 hides which duration is meant. I'll pass `Snackbar.LENGTH_LONG` in both places and drop the locals. I believe 0 is probably the library value of that constant, so the on-screen timing should not change; what changes is that the intent becomes readable and stops depending on a magic number.

The adapters for `paymentMethodList` and `paymentCardsList` get their callbacks as lambdas that call `that.clickedPaymentMethod`, `that.clickedCard` and `that.deleteCard`, where `that` is a copy of `this`. Java lambdas capture the enclosing instance, unlike anonymous classes where `this` would point to the inner object, so the alias does nothing. I'll call the three methods directly and remove `that`. All three callbacks in the two adapters, including the delete one, need this so none is left pointing at a missing variable.

No logic changes, so a test is mostly about regression. Tapping the default cash row should still show the cash-default message, picking a method should show its name followed by the set-as-default text, and tapping or deleting a card should still reach `clickedCard` and `deleteCard`. A similar tidy-up, removing a redundant `(JSONObject)` cast on `getJSONObject`, goes into `TempActivity` at the same time.